A newly created user is currently registered with update id 0. This probably makes the user look as if an update numbered 0 is already recorded. New users should start with an id that means "no updates yet", so that the first real update is not skipped or mistaken for one already seen.

The create-user method in UserManagerDefault works like this. It builds the user info. For a development username, as decided by CheatManager.isDevelopmentUsername, it skips saving. Otherwise it calls saveUserData. If that succeeds, it calls registerUser(userInfo, 0, false). The 0 is the starting update id. I infer that update ids count from 0, so 0 marks a user who has already processed an update with that id. Passing -1 says nothing has been applied yet. I still need to check how registerUser and the update code compare ids before I rely on that.

The change is small. I pass -1 instead of 0, and I fix the Javadoc, which currently says "update id 0", to say -1. The rest stays as it is. Grade still falls back to G1 only when it is null. Development users are still not written to a file. A failed save still returns null and registers nothing.

I could instead shift the numbering elsewhere, but that would touch code I have not looked at. I also need to check whether other callers of registerUser, such as ones that load existing users, assume 0 as the baseline.

A test should create a user and assert that the registered update id is -1 and that there are no uncommitted updates. It should also check that the first update, presumably id 0, is then treated as new.